Every caller that reads a theme value through `theme.get(StyleKeys...)` has to cast the result by hand to `ScorePalette`, `TextStyle`, `Integer`, `MeterPalette` and so on. Theme lookups should return the value's real type, so these casts go away and a mismatch between key and type shows up at compile time.

Today `theme.get` hands back something untyped, so in the move table's compact-theme branches I cast `SCORE_PALETTE` to `ScorePalette` before reading `highColor()`. I also wrap `VALUE_TEXT` in a `(TextStyle)` cast just to call `.color()`. The same pattern repeats elsewhere: `(Integer)` for spacing and inset keys, `(MeterPalette)` for meter colors. Each cast is a silent promise that the key holds that type, and a wrong one only fails at runtime. The fix is to make each `StyleKeys` entry carry its value type and have `get` return it. After that I can delete every cast.

Because the type lives in the key, I need to check every `StyleKeys` declaration and the `get` signature on the theme types, probably including `ThemeSheet`. I also have to sweep all callers in the project, not just these. Where a cast fed arithmetic, as with `SPACING_UNIT * (long) GAP`, the returned type must still unbox the same way. A compile-level check is the real test. Beyond that, I would assert that each key returns the expected type for a compact theme, and that colors and spacing come out unchanged.